The generated ViewBinding classes for several activities, including the shopping settlement screen, do their view lookups, casts and click wiring through helper classes that are not part of the ButterKnife runtime they already implement Unbinder from. Those helpers also sit under different package names from file to file: this class uses viewbind, its siblings use binding. The bindings should rely on ButterKnife's own runtime helpers, the same way every standard generated binding does. That lets the project build against ButterKnife alone and gives all screens the same lookup errors and click handling.

Right now ActivityShoppingSettlementActivity_ViewBinding implements butterknife.Unbinder, but everything else goes through viewbind.ViewFinder and viewbind.ClickCallback. ViewFinder.findRequiredView looks up each of the four clickable views: iv_back, tv_shopping_details, tv_shop_grain_price and btn_create_order. ViewFinder.castView then casts it into the target field, and the view is kept in a field such as viewIvBack. It then gets an anonymous ClickCallback whose doClick forwards to target.onClick. Every other view goes through ViewFinder.findRequiredViewAsType in a single step. In unbind, the fields are nulled and each kept view's listener is cleared.

The sibling bindings, such as ShoppingSettlementActivity_ViewBinding, ParentInformationActivity_ViewBinding and MatchInformationActivity_ViewBinding, import binding.ClickCallback and binding.ViewFinder instead. So this file disagrees with its neighbours about where the helpers live. At least one of those package names probably doesn't resolve, and I still need to check which, if either, exists in the project. Either way, a binding class that already depends on butterknife.Unbinder has no reason to route through a second, inconsistent set of helpers.

I could settle on one of the two private packages, or add a small shim that forwards to ButterKnife. Both options keep a parallel copy of the runtime alive and leave the package split to drift again. The calls here already match ButterKnife's internal API shape: findRequiredView takes (source, id, description), findRequiredViewAsType takes the same arguments plus a class, castView takes the found view, id, description and a class, and the listener overrides doClick(View). So I can point straight at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change only the names. Every id, field, description string and the forwarding to target.onClick stays the same.

One behavioural point needs care. Its name suggests that DebouncingOnClickListener swallows clicks that arrive too quickly after a previous one. I haven't confirmed whether ClickCallback did that too. If it didn't, a fast double tap on btn_create_order would now probably produce a single onClick. For an order button that is desirable, but it is a difference worth knowing about. Lookup failures should still name the field and method through the description strings, because those are passed through unchanged. The shared local `view` is reused for each clickable view exactly as before, and each of the four kept-view fields is still set before its listener.

Outside this class, the same switch has to happen in every sibling binding, whichever of the two packages it imports. The comment in unbind that names the anonymous ClickCallback also needs to name DebouncingOnClickListener so it stays accurate. After all references are gone, the viewbind and binding helper classes can probably be deleted, but I'll search the project for any remaining users first. I also need to confirm that the build declares the ButterKnife artifact that provides the internal package, not just the annotations.

A test should inflate the settlement layout and bind it. It should assert that every field is non-null and has the expected type, such as ivBack as an ImageView, btnCreateOrder as a Button and homeTitle as a ConstraintLayout. It should check that performClick on each of the four clickable views reaches onClick with that view. It should also check that a layout missing a required id fails with a message containing its "field '…'" description. Finally, after unbind, the target's fields should be null and a click on a kept view should no longer reach the activity. A second test with two clicks in quick succession would pin down the debouncing behaviour.